The HTTP code in our web service layer goes through helper classes with unclear names: a response type called `j_2`, and classes in packages such as `i1`, `p1`, `q0`, `s1` and `t0`. Calls like `response.e().close()` or `httpClient.send(post).execute()` are hard to read, and hard to match against the HTTP client library's documentation. I want this code to use the library's own public classes and methods directly. Behaviour must stay exactly the same: same timeouts, same protocol settings, same UTF-8 handling, same request parameters. This matters so the code can be maintained and debugged with ordinary library knowledge.

Right now every request path builds its client through `createHttpClient` or `createHttpClientCopy`. These fill a `BasicHttpParams` with `ConnectionParams` and `ProtocolParams`: 60000 ms connect and socket timeouts, TCP no-delay, HTTP/1.1, a UTF-8 content charset and expect-continue. Each then returns an `HttpClientImpl`. The post methods run the request with `httpClient.send(post).execute()` and get back a `j_2`. They read the body with `ResponseUtil.readString(response, "UTF-8")`, and in `finally` they call `response.e().close()` and `ResponseUtil.consume(response)`. The cart parameter code uses `StringUtil.isEmpty` to leave out an empty `MemberID`. What these names do has to be read from their use, and that is the problem.

Each of them has a direct counterpart in the `ch.boye.httpclientandroidlib` package, which this file already imports `NameValuePair`, `ContentType`, `StringEntity` and `BasicHttpParams` from. `ConnectionParams` becomes `HttpConnectionParams`. `ProtocolParams` becomes `HttpProtocolParams`, and there the version setter is `setVersion`, not `setHttpVersion`. `HttpClientImpl` becomes `DefaultHttpClient`, behind the `client.HttpClient` interface. `t0.HttpPost` becomes `client.methods.HttpPost`, and `j_2` becomes `HttpResponse`. Sending is plain `execute(post)`. Reading is `EntityUtils.toString(response.getEntity(), "UTF-8")`. The close in `finally` becomes `getEntity().getContent().close()`, followed by `EntityUtils.consume(getEntity())`. The empty check becomes `TextUtils.isEmpty`.

I'm mapping one name to one name on purpose instead of restructuring things, for example with a response handler or try-with-resources. The goal is readability with no change in behaviour, so the control flow should stay as it is. That includes the `finally` sequence of close, consume, `post.releaseConnection()`, `closeIdleConnections(0L, TimeUnit.MICROSECONDS)` and `System.gc()`. `DefaultHttpClient` still exposes `getConnectionManager()`, so that call stays as written. The two client factories stay as two separate methods with identical settings, and the comments about expect-continue and idle connections still hold.

There are a few things I need to check rather than assume. `EntityUtils.toString` with a charset argument uses that charset only when the entity declares none. I should confirm the old `readString` behaved the same way, so that responses whose declared charset is not UTF-8 decode the same as before. `TextUtils.isEmpty` treats null and zero length as empty. I should confirm `StringUtil.isEmpty` did not also treat whitespace-only strings as empty, because otherwise a blank `MemberID` would start being sent. I also need to make sure that `e()` really was the entity accessor, and not something like a separate stream.

The `httpClient` field is declared as the interface type, so swapping the import should be enough for it. Other files probably use the same unclear classes too. I need to search the project for remaining references to `j_2`, `HttpClientImpl`, `ResponseUtil`, `StringUtil` and the old param helpers. Once nothing uses them, they can be dropped, but that is a separate decision.

A test should lock down the behaviour that must not move. It should check that a client built by either factory has 60000 ms connection and socket timeouts, TCP no-delay, HTTP/1.1, a UTF-8 content charset and expect-continue turned on. It should check that a JSON body with non-ASCII text round-trips through the post methods and decodes correctly. It should also check that the cart request includes `MemberID` only when it is non-empty, including the null case.